Every place in the property/method cell groups that reads a cell's data has to cast the result of getData() by hand to OrderDetailPropertyData, OrderDetailMethodData or OrderDetailData. This happens in selectProperty, selectMethod, selectPackage, minus and plus, and it is duplicated in the "New" variant of the group. The casts add noise and are easy to get wrong when copied. Callers should be able to assign the cell's data straight to the type they expect, with no cast. Selection, toggling and count behaviour must stay exactly as it is today.

Today each handler in PropertyMethodCellGroup calls selectedController.getData() and casts the result to whatever that branch works on. selectProperty treats it as an OrderDetailPropertyData, selectMethod as an OrderDetailMethodData, and selectPackage, minus and plus as an OrderDetailData. The casts are needed probably because the controller's getData() returns a general type such as Object. One controller class carries property, method or package data depending on the cell, so its return type cannot name any one of them.

I could give the controller class a type parameter, but that does not fit. A single PropertyMethodCellController is used for all three kinds of cell, and the group picks the branch at runtime. A generic method on getData(), whose return type is inferred from the assignment target, removes the casts at every caller without reshaping the controller or the group. I still need to check the signature on PropertyMethodCellController, and on PropertyMethodCellNewController for the sibling PropertyMethodCellNewGroup, which has the same five call sites. The caller side then reduces to dropping the casts.

Behaviour does not change. The generic method still does an unchecked cast inside, so a cell that holds the wrong kind of data still fails with a ClassCastException at the assignment in the caller, just as the explicit cast does now. The logic after each read stays the same: the contains/remove toggle for methods, the isNoneCanSelecte early return in selectPackage, and the count divided by packageDetailCount compared against min and max in minus and plus. Compiling is the main check. A test should confirm that toggling a method, selecting a property and a package, and plus/minus at the min and max bounds give the same results and counts in both group classes.